In the custom feed flow, the string state passed into the animated content body is called a "title". It actually holds the search bar text for the add-sources and add-filters screens. The wrong name makes the code misleading and invites someone to use it as a feed title. The state, the presenter's reader for it and the add-sources screen parameter should all be named for what they hold: search text.

Right now AnimatedContentBody takes a constructor argument titleState of type State<String>. It reads it through presenter.readTitleStateForUi in two places. One feeds the title argument of showAddSourcesScreen. The other feeds searchBarText on the add-filters screen. The second use gives away what the value really is: it is the same text the search bar edits through SearchBarTextChangedFunction and clears through ClearSearchBarTextFunction. Calling it a title is simply wrong, and in CustomFeedPresenter the showAddSourcesScreen parameter is also named title before being handed on to AddSourcesScreen. I'm renaming it end to end. That means searchTextState in the body, readSearchTextForUi in the presenter, and searchText as the showAddSourcesScreen parameter. It is only a rename, so I'm not adding a second accessor or keeping the old name as an alias. An alias would just keep the confusion alive.

What the code does stays the same. The reader still returns state.value, so reading it during composition still subscribes the caller, which the body's doc comment relies on. Whoever builds AnimatedContentBody probably passes this argument by the name titleState and will need updating, and I should check for other callers of readTitleStateForUi. AddSourcesScreen's own first parameter may still be called title. That deserves a look, but it is passed by position, so it still compiles. A UI test that types in the search bar and checks both screens show the text should keep passing.